When two profile pages are stacked, one opened over another, the overflow menu must belong to the page it was opened from. Opening the menu on the top profile should dim only that window, not the one below. After closing the top profile, the lower profile's menu still has to act on its own user. Blacklisting from it should blacklist that user, not the other one.

The scenario is a signed-in member who opens one woman's profile, opens and dismisses its menu, then opens a second profile on top. The worry is that the menu popup, or the window dimming tied to it, is shared state. If it is, the second profile's menu could dim or act on the first activity's window. Or the first profile, once back on top, could act with the second user's data. That would blacklist the wrong person. Before touching the popup code I want a test that reproduces this stacking. Its result tells me whether a fix is even needed.

The test checks that the top window's alpha is 0.6 while the lower one stays at 1. It dismisses the popup and finishes the top activity. Then, through the lower profile's menu, it picks "add to blacklist", confirms the dialog and expects the "已加入黑名单" toast. Last, it asks the server's BLACKLIST endpoint and checks that the first user is listed. Opening and dismissing the first menu before the second profile appears matters. It is what creates any stale popup that could be reused.